When an asset's fetch ends while the item's template flow is asking for that asset's download, the asset can be enqueued again even though it was already listed. A failed fetch can then be retried without anyone asking for it. An asset that is already listed when the ask begins should not be enqueued again by that ask.

Right now `download` checks three things in order. First, whether the asset is present. Then it checks `failures`. Then it emits `Downloading` and always calls `enqueueDownload`, which probably checks the listing only at that later moment. The flow is asked again on each change of `session.tasks`, so the ordering leaves a window. A task can be listed when the ask starts, with no failure recorded yet. Its fetch then ends and it leaves the list. When `enqueueDownload` runs, it sees nothing listed and enqueues the same asset again, and the failure the next ask should report gets fetched a second time.

My fix is to take a snapshot of whether `session.tasks.value` holds the request's token before reading `failures`. I then skip `enqueueDownload` when it was listed. That decides the enqueue from one moment and adds no locking. Moving the failure check later would not help, because the listing would still be read after the fetch ended. The KDoc should now say "unless listed when asked". A test should start with a task listed whose fetch fails during the ask, and assert that nothing is enqueued again and that the next ask emits `Error`.